Some repository calls fail silently. When the server gives back an empty response or no body, when reading the body throws, or when the network call itself fails, the caller's callback never hears about it. It only gets printed output. Screens waiting on these calls can hang with no error shown. Also, a login response that comes back without a token currently overwrites the stored token, secret and uid with empty values, which logs the user out. Every failure path should reach the callback's error handler, and tokenless login responses should leave saved credentials untouched.

Two raw Retrofit-style methods share the same shape. Each uses a Call<ResponseBody> with an anonymous callback. In onResponse they read the body string once inside a try, and parse errors there are passed to subscriber.onError. If the response or its body is null, nothing is emitted. An IOException from reading the body is only printed with printStackTrace, and onFailure only prints the throwable's message. So three paths never reach the caller. Separately, saveLogin runs in the map step and unconditionally calls setToken, setSecret and setUid with whatever the model holds. A null model would throw, and a model with an empty token would wipe valid stored credentials.

For the callbacks, I route each silent path to callbackWrapper.createSubscriber().onError. The null-body case gets a new IOException("Empty response body"). The caught IOException and the onFailure throwable are passed through as they are. I'm reusing the wrapper's subscriber because that is how the existing parse-error branch gets its subscriber, or so it probably does in the lines before. I should confirm that calling createSubscriber again is acceptable and does not build an unwanted second subscriber with different state. The alternative of throwing or returning a sentinel would not fit the callback style here. I also update the comment so it describes the new behaviour.

For saveLogin, I guard on the model being non-null and TextUtils.isEmpty on the token. The three setters only run when a token is present. The log line and the return of the model stay unconditional, so downstream consumers still see the response and can react to a failed login. Tests should cover several things: a null body, an IOException while reading, and onFailure each producing exactly one onError on the callback. A tokenless login response should leave the previously stored token, secret and uid unchanged, while a normal response still saves all three.